Interstitial ads in the exercise list screens only work once. After the first ad is shown, every later tap opens the exercise with no ad until the fragment is recreated. Every screen should have a fresh ad ready again after each one is shown.

Right now `interstitialAd` is loaded a single time, when the fragment sets up, with an anonymous `InterstitialAdLoadCallback`. The click handler shows it whenever it is non-null and the purchase and subscription flags allow ads. Nothing clears or replaces it once it is shown. An `InterstitialAd` is single-use, so after the first show the field still points at a spent ad, and no new request is made. The same pattern repeats across `ExerciseListFragment`, `ExerciseListFragment4`, `ExerciseFragment2`, `WorkoutFragment` and this one, so all of them need the same fix.

I'll keep the load callback in a field, `adLoadCallback`, so the reload goes through the same `onAdLoaded` and `onAdFailedToLoad` logic instead of a second copy. Right after `show`, I set `interstitialAd` to null so a fast second tap shows nothing rather than a spent ad. Then I fire a new `InterstitialAd.load` with a fresh `AdRequest`. The reload still uses `requireContext()`, which probably throws if the fragment is detached at that moment, just as `requireActivity()` already can.

A test should check two things. A second eligible click after the first ad shows a newly loaded ad. A click made before the reload finishes shows nothing.